Our slide transition sits on a base class and hooks with unclear names (Cw4, Q, R, e, h, u, plus a propagation type WM3 configured through a bare field). Nobody can tell which hook runs when a view appears or disappears, or whether the value capture matches what the transition framework expects. It should be an ordinary androidx.transition Visibility transition with the standard appear, disappear, capture and seeking hooks. Its behaviour must stay the same: it slides views in and out, staggers them from the same side, and supports seeking. Then it can be read, maintained and reused like any other transition.

Today SlideTransition extends Cw4 and overrides five hooks. Q builds the appear animator and returns null when there are no end values. R builds the disappear animator and returns null when there are no start values. e and h both call the static Cw4.O on the values, take the view from field b, and store its on-screen location under "android:slide:screenPosition" in map a. u returns true. The constructor creates a WM3, sets its field a to 5 and assigns it to field I. Read against the Visibility contract, these roles match onAppear, onDisappear, captureStartValues, captureEndValues and isSeekingSupported. Gh4 matches TransitionValues, with a as values and b as view. WM3 matches SidePropagation, with a as the side.

The cause is only that the class is written against unclear names. The fix is to extend androidx.transition.Visibility directly and override the real hooks. I could keep the Cw4 hierarchy and just rename things, but the static Cw4.O helper looks like the base class's own capture of visibility state. The cleanest equivalent is to call super.captureStartValues and super.captureEndValues, so Visibility still records what it needs to decide appear versus disappear, and then add the screen position on top. The propagation should go through SidePropagation.setSide(5) and setPropagation rather than poking fields, because the public API is what the framework reads.

Behaviour must carry over exactly. The null guards stay: no end values means no appear animator, and no start values means no disappear animator. The position key string stays identical, since the animator code reads it back and Visibility's own keys live in the same map. Keeping the "android:" prefix is probably intended so the key counts as a transition property. The distance calculator (FULL_WIDTH_DISTANCE), the interpolators and the side value 5 are untouched. The overrides remain final, and the return type stays ObjectAnimator, which is a valid covariant return for Animator.

Other things need a look. The project must depend on androidx.transition. Any other code that refers to SlideTransition through Cw4 or calls the old single-letter methods has to be switched to the Visibility API. The same goes for places that start seeking transitions and rely on isSeekingSupported. The unrelated retyping of click lambdas elsewhere in this batch does not touch this class.

A test should cover four things. First, captureStartValues and captureEndValues both store an int array of length two under the position key, alongside whatever Visibility itself captures. Second, onAppear returns null for null end values and onDisappear returns null for null start values. Third, the propagation is a SidePropagation. Fourth, isSeekingSupported is true. Ideally a scene change that hides and shows a view also produces a non-null animator in each direction.